Fragments post UI work through several differently named helpers depending on the import: extensions.runOnUi, adapters.runOnUi, v5.runOnUi and adapters.runOnUiThread. We want one shared way to run code on the activity's UI thread, so the behaviour is consistent and easy to find. The recommendations screen should use it for rebuilding its list.

Right now RecommendationsFragment's requestModelBuild calls runOnUi from the extensions package to post binding.recyclerView.requestModelBuild() to the UI thread. Sibling fragments do the same job through helpers with similar names spread across several packages. Some surrounding comments still say "runOnUi". With that many near-duplicates it is hard to know which helper is in use and whether they all behave alike. I am consolidating on runOnActivityUiThread from app.hallow.android.extensions rather than picking one of the existing copies. The name says it goes through the activity, which is more honest than "runOnUi".

In this file I only swap the import and the call in requestModelBuild. The lambda body stays the same. I still need to check how the new helper behaves when the fragment is detached and has no activity, because the old helper's behaviour there probably differs. Other fragments switch in the same pass.

A test should confirm that requestModelBuild still triggers a model build when called from a background callback. It should also confirm that a call after the view is destroyed does not crash.